Several Robolectric test classes each copy the same boilerplate: save the default uncaught-exception handler before a test and put it back afterwards. This is needed because MainActivity and CanbusService install a process-ending crash handler. The copies are easy to get wrong or forget in new tests. I want one shared, reusable way to do this that every such test uses.

Today CanbusServiceTest stores Thread.getDefaultUncaughtExceptionHandler() in a field from a @Before method. It restores it in @After, alongside destroying the service controllers and closing the Elm327Adapter. MainActivityTest, SettingsScreensTest and GeoServiceTest carry the same field and methods. The app components replace the default handler with one that ends the process, so if a test doesn't restore it, a later uncaught exception could take down the test JVM instead of being reported.

A JUnit ExternalResource rule in the main test package is a better fit than a shared base class, because a rule composes with each runner and with existing @After methods. I'll add a KeepCrashHandler whose before() saves the handler and after() restores it. Then each test declares it as a public final @Rule field. Because rules wrap the @Before/@After methods, the restore now runs after CanbusServiceTest's tearDown, so service destruction happens while the app handler is still installed, which should be harmless. I'll drop the unused org.junit.Before and After imports where nothing else needs them. CanbusServiceTest still uses After.